The practice selection screen lays out its category list, the fade and the bottom section with an in-house constraint layout rather than the standard Compose ConstraintLayout library. That custom layer is hard to read and keep in step with the library. I want the screen moved onto the library's ConstraintLayout with the same result on screen. The element pinned above the reference still spans from the parent's top to the reference's top, at full width, with its height filling that gap.

Today `ConstrainToTopReference` receives an in-house scope, `d1.i_2`, and keeps a `d1.j_2` reference. It links the scope's top anchor (`e`) to the parent's top (`c.c`) and its bottom anchor (`g`) to the reference's top (`reference.c`), both through `app.mainscreen.A_2.a_2.a` with margin 0 and flag 6. It then calls `c(...)` with `d1.w_2.H` and `b(...)` with `d1.v_2.H`. Comparing with `ConstrainToParentTop` and `ConstrainBelowReference`, `c` is the width rule and `w_2.H` means match parent, while `b` is the height rule and `v_2.H` means fill to constraints. The task is to keep that exact meaning while moving onto the library types.

So the lambda casts to `ConstrainScope` and stores a `ConstrainedLayoutReference`. It reads anchors through `getParent().getTop()`, `getTop()`, `getBottom()` and `reference.getTop()`. It sets `setWidth(Dimension.getMatchParent())` and `setHeight(Dimension.getFillToConstraints())`. I keep the same `A_2.a_2.a` call with margin 0 and flag 6, so linking and margins behave as before. This class can't change alone, because every lambda handed to `constrainAs` has to take the same scope type. That means updating `ConstrainBelowReference` and `ConstrainToParentTop` too. The content body also has to take the `ConstraintLayoutScope` as a parameter and create its references with `createRefs()`. It should no longer reset the scope or track the helpers hash itself, since the library does that. A test should check that the element's top matches the parent's top, its bottom matches the reference's top, it has full parent width, and its height equals that gap, including when the gap is zero.